The share entry activity reaches the Twitter, QQ and Kakao SDKs through short, unclear class and method names, such as `p.a_2`, `com.tencent.tauth.c` and `com.kakao.message.template.e`. Nobody can check these calls against the SDKs' published documentation. They probably do not build against the released SDK libraries either. The Kakao result callback has the same problem. I want these three share paths to use each SDK's public, documented API. Share behaviour must not change: the same text, links, image, button and result codes must reach each app.

Here is what the activity does today. For Twitter it builds a composer intent from `sharedData.description`. It adds `sharedData.url` only when the url is non-empty, and a malformed url is only logged, so the description stays in the builder. It attaches the image only when `imageUri` is non-null. On versions above M it grants read permission for that uri. For Kakao it builds one link object with the same url set twice. It wraps that link in a content object with the title, an empty second argument and the description. That content goes into a feed template with one button, which has an empty title and its own link built the same way. The template is sent with a `KakaoShareCallback`. For QQ it creates the client only for the three QQ app types. `shareViaTencent` then calls one of three methods on it, passing all launch extras.

The problem is that every one of these calls uses a name that says nothing: `a`, `b`, `c`, `a_2`, `b.e.a.a.a_2`. I can't tell from the code which SDK operation each one is. Because of that, none of this can be checked against Twitter's, Tencent's or Kakao's API references. It probably won't link against the published artifacts. I will switch to the public types and methods. For Twitter that means `TweetComposer.Builder` with `text`, `url`, `image` and `createIntent`. For QQ it means `Tencent.createInstance`. For Kakao it means `LinkObject`, `ContentObject`, `FeedTemplate`, `ButtonObject` and `KakaoLinkService.getInstance().sendDefault`.

One alternative is to keep the current calls behind a thin wrapper with readable names. I reject that, because the wrapper would still depend on names nobody can verify. It is simpler and easier to check to call the documented API directly from the same switch cases. I keep the control flow exactly as it is, including the null checks and the order of the setters.

The risky part is mapping each unclear method to the right public one. In Kakao, the two link setters both receive `sharedData.url`. So whichever of `setWebUrl` and `setMobileWebUrl` stands for `b` and which for `a`, the result is the same. For QQ the app type names settle it. `JumpActivity` goes to `shareToQQ`, `QfavJumpActivity` to `addToQQFavorites`, and `qfileJumpActivity` to `sendToMyComputer`. The content builder's description setter is spelled `setDescrption` in the SDK, and I have to use that spelling as it is. The `qqCompat` client must stay null outside the three QQ types, since only those types reach the call that uses it.

Other code must move with this change. `KakaoShareCallback` has to extend `ResponseCallback<KakaoLinkResponse>`. Its two overrides become `onSuccess` and `onFailure(ErrorResult)`, and they keep result codes 1 and -3. The QQ listener passed into `shareViaTencent` now has the type `IUiListener`. The classes that implement it probably need the matching interface and method names, and I still need to look at them. I also need to check that the build declares the released Twitter composer, Tencent and Kakao link dependencies.

A test should pin down several things. For Twitter, the composer intent carries the description and the url. A malformed url must still leave the description in place, and the image should be attached only when the uri is non-null. For Kakao, both link fields of the content and of the button hold `sharedData.url`, the button title is empty, and success and failure set result codes 1 and -3 before finishing. For QQ, each of the three app types reaches its own client method, and any other type does nothing.